The session details screen can crash or act wrongly in a few situations. If the session has not loaded yet, tapping bookmark, opening the post screen, or submitting a rating can hit a missing session. The session feed is requested even for events where the feed feature is turned off. Bookmarking a speaker updates only the stored record and not the speaker object the screen is showing, so the icon can stay stale. These should all be guarded so the screen stays stable and shows the right state.

Today, bookmarkSession and post both assume the session field is already filled in. The rating tracking builds its properties map with session.getName(). If a user taps bookmark or the post button, or submits a rating, before the session has arrived or after it failed to load, that dereference throws. For bookmarkSession and post there is nothing sensible to send without a session, so I return early. For the rating event I keep tracking and sending the rating, since sessionId and the rating value are known anyway. I only fall back to an empty name when session is null, so the analytics call is not lost.

getSessionFeed always builds the feed type list and goes on to request the feed. It is called on visibility, on return from a post screen and after guest login, so it runs even when the event has the feed disabled. I check configurationObject.getFeatures().getEnabled().isFeed() first and return when the feature is off. When configurationObject is still null, I keep the old behaviour of fetching, so a late-loading configuration doesn't suppress the feed. I'm assuming getFeatures() and getEnabled() are non-null once the configuration is present. That still needs a look.

In the speaker bookmark path, only realmSpeaker gets setBookmarked. The in-memory speaker the UI holds keeps its old flag. Setting isBookmarked on speaker too keeps the two in step. That call sits inside the transaction, which matters only if speaker is itself a managed object. Tests should cover the early returns with a null session, the rating event with a null session, a feed-disabled configuration skipping the request, and the speaker object reflecting the new bookmark state.